The path and extension helpers now live in com.taldaro.cache.ApiUrls, and PathUtils should no longer be imported. BookCoverAdapter still uses PathUtils to build its thumbnail name. It needs to point at the consolidated helper so the old class can stop being a dependency and callers stay consistent.

BookCoverAdapter builds a thumbnail URL by joining segments ending in "thumbnail" and a file name. It gets that file name by calling PathUtils.replaceExtension on "t_0001.ipf" with ".png", giving "t_0001.png" if the helper behaves as its name says. BitmapUtils is being switched in the same way, from PathUtils.getExtension to ApiUrls.getExtension. So the plan is that ApiUrls provides these extension helpers, and every caller of PathUtils should follow it. I keep the change minimal: swap the import and the one call site, and leave the URL assembly alone. I don't wrap the call or inline the string logic, because a shared helper is the point.

I still need to confirm that ApiUrls.replaceExtension exists. Its signature and behaviour should match the old one, including how a leading dot in the new extension is handled, so the name stays "t_0001.png". I also need to search for any remaining PathUtils imports before it can go. A test should pin the thumbnail URL this method produces for a sample title, so a helper mismatch would show up as a wrong file name.